In the admin approved-task list screen, when the server reports success but returns no data, the list keeps showing the previous results. That is stale and misleading. The list should be emptied in that case, while the four rating counts stay as last shown.

In the response handler, a resCode of 0 casts getData() to TaskApprovedListEntity. If the entity is non-null, the handler updates the count labels (优秀, 较好 and the others) and sets the adapter's data, or an empty list. A non-zero resCode also empties the list. The one path that does nothing is success with a null entity. The existing comment says that case changes neither counts nor list, so whatever the adapter held before stays on screen.

The fix is an else branch on the null check that calls itemAdapter.setNewData with a fresh empty ArrayList. This matches what the failure branch and the no-items branch already do. I deliberately leave the count labels alone, since there is nothing to compute them from, and I update the comment to describe the new behaviour. A test should pin down two things for resCode 0 with null data: the adapter ends up empty, and the count TextViews keep their prior text.